The account deletion page crashes if Android has recreated it, for example after a configuration change or after the process was killed in the background. In that state, tapping the page's back or close button throws instead of leaving the account area. Also, a deletion that was still in progress when the page was recreated is never followed up, so its outcome is not acted on. The recreated page should behave like a freshly opened one: close the account area through its host, and handle a pending deletion result, so users are not stuck or crashed mid-deletion.

Right now `MyAccountDeleteFragment` declares `onDelete` as a `lateinit` lambda, and only `newInstance` assigns it. The screen's close button and the back handling both call `onDelete.invoke()`. When the system recreates the fragment, it goes through the empty constructor, so `newInstance` never runs and `onDelete` is never set. The first tap on close then throws because the lateinit property is uninitialised. The companion's doc comment already admits this.

I can't pass the lambda through arguments, because a closure doesn't survive in a Bundle. So the fragment needs a default it can work out for itself. The natural owner is the host: this page lives inside `MyAccountMainFragment`, which has an `onClose` that is nullable. I'll make `onDelete` a plain `var` whose default is `(parentFragment as? MyAccountMainFragment)?.onClose?.invoke()`. `newInstance` still overrides it, so the normal flow doesn't change. A recreated page closes through its host, and it does nothing rather than crash if the parent isn't that type or `onClose` is unset. I considered a fragment result listener or a callback interface on the activity. Those would mean touching every caller, while the parent relationship already exists. This needs the `MyAccountMainFragment` import.

The second gap is the deletion itself. The collector on `viewModel.onAccountDeleted` is only launched by `observeAccountDeletion()` when the user taps confirm. The view model is `MyAccountMainViewModel` and probably outlives the fragment instance. So if the system recreates the page while the result is `ResultWrapper.Loading`, the new instance has no collector. The eventual success would never clear the profile, tokens, club features or stored purchase, and no DeactivateAccount event would be logged. At the end of `onCreateView`, I'll start observation when `savedInstanceState != null` and the current value is `Loading`.

I'm limiting this to `Loading` on purpose. A fresh instance (null saved state) should keep the existing rule that the collector only exists after the first confirm. A recreated one that isn't mid-deletion has nothing pending to pick up. `observeAccountDeletion` already guards against launching more than one collector, so a later confirm tap on the recreated page reuses the one started here. Collection still pauses below STARTED, and an already-handled result is still not handled again. Whether a result that finished exactly during recreation is caught still deserves a look.

The comments need updating in four places: the file header, the `newInstance` doc, the note inside the compose block, and the doc above `observeAccountDeletion`. They should describe the default `onDelete` and the recreated-fragment path instead of the lateinit crash.

A test should construct the page the way the system does, through `MyAccountDeleteFragment()` without `newInstance`. It should sign in, pick a reason, confirm, wait for the close button to appear, and tap it. That pins down that the default `onDelete` no longer throws and that the deletion completes to the closing state. The Loading-on-recreation branch needs a real saved state to exercise, which that test doesn't provide. Covering it would take a recreation scenario while the request is still pending.